The global display scale factor, which multiplies world coordinates into screen pixels, is read from a small config holder, `Config2`. That class has an unclear name and sits apart from the screen code that decides the scale. Every renderer and layout routine reaches into it: the snake effect, the camera, the player sprite, the house editor and others. The wanted outcome is one home for the scale value, next to the screen layer, with every consumer reading it from there. Rendering, hit-testing and camera bounds must behave exactly as they do now.

In this snake class, `Config2.scale` appears wherever world units turn into pixels. The tile lookup beside the host player offsets `posX` by `GameMap.tileSize * Config2.scale`. The two anchor points take the animation offsets and effect-region x values, multiply them by the scale, and correct the y by `5 * (scale - 1)`. The smoothed body x is built from `host.posX * scale` plus the directional offset. `paint` translates the graphics by `host.posY` only when the scale is greater than 1, then undoes it at the end. The grabbed item is drawn at `host.posX * scale`, `host.posY - 55 * scale`. None of this is wrong arithmetically. The problem is where the number comes from.

The scale belongs to the screen layer. It describes how the screen is laid out, and keeping it in a separately named config class makes every caller depend on a holder with no obvious purpose. I plan to make `SoftKeyScreen.scale` the field everyone reads and switch each reference in this file to it. The camera, `PlayerCharacter`, `HouseEditor` and the other renderers get the same switch. I could keep `Config2.scale` and have it forward to the new field, or leave both in sync, but that keeps two sources of truth. A stale copy would quietly break hit-tests and camera clamping. A straight rename of every use is mechanical and leaves nothing pointing at the old place, so the compiler can confirm it once the old field is gone.

Since the change is only a rename, I must not touch the arithmetic around it. The `scale > 1` guards in `paint` still have to pair the forward and reverse `translate` calls. The `5 * (scale - 1)` term must still come to zero at scale 1. The `i != segmentCount - 2` condition and its `abs(...) > 1` tolerance stay exactly as they are. One thing to check is static initialization order. `PlayerCharacter` builds `effectSprite` in a static block using `9 * scale`. If `SoftKeyScreen.scale` is set later than `Config2.scale` used to be, that sprite sheet could be cut with the wrong frame size. I still need to look at where the value is assigned and make sure it is ready before those class initializers run.

Beyond this file, every other reader of `Config2.scale` has to move in the same pass. That includes the camera bounds and follow logic, player drawing and overlays, the house editor's tile picking and menu placement, and any remaining files. Afterwards I'll search the project for leftover `Config2.scale` references, then remove the field or the class if nothing else uses it.

For testing, the useful checks are equivalence at scale 1 and at a larger scale. The snake's anchors, smoothed body positions and grab-sprite position should match the previous values for the same host state. Camera `targetX` and `curX` clamping should land on the same numbers. A house-editor tap should resolve to the same tile column. It is also worth confirming that the effect sprite frame size is correct at startup, which catches any initialization-order slip.